In the match room's chat, tapping a sender's line opens a card, but that card does not know which live room it belongs to. It also never offers the manager's actions, such as mute and promote, even to users whom the live's anchor has made a room manager. The card should act for the match's first bound live. For signed-in users who are managers of that anchor's room, it should also show the manager's actions.

Today MatchInfoFragment fetches the bound lives through mViewModel.getBindLive, but it only uses the result to reveal the live label. MatchChatFragment's hotLive and is_manager are never set from real data, so the only way a test could reach the manager card was to set them by hand. Also, UserViewModel.checkIsMgr has an empty body and never calls its callback. I'll fill it in to post platform, uid, token and anchorid to apiService.checkIsMgr. On success it passes the result through, and on failure it passes null. In the bound-live callback I'll set chatFragment.hotLive to lives.firstOrNull(). When Global.hasToken() is true and a live exists, I'll call checkIsMgr with its anchorid and set is_manager to it == true. That way a null or failed answer leaves the user a plain viewer.

I'm keeping the manager check out of MatchViewModel because the check is a user concern and UserViewModel already owns it. I'll obtain a fragment-scoped instance lazily through ViewModelProvider. Edge cases: with no bound lives, hotLive becomes null and no check runs. Signed-out users skip the request entirely. The test should stop injecting is_manager and hotLive. It should wait until the live label is shown, have another user post a line to the room group, and assert that the card follows and offers mute and promote only when the stub reports the user as a manager.